When the pig monitor screen is recreated, for example after a configuration change or process restore, a second monitor fragment gets stacked on top of the restored one in the same container. The screen should show exactly one monitor fragment and keep the restored one.

Right now the activity injects the routing extras with ARouter, builds a fresh PigMonitorFragment with a Bundle of farmOrg, isPigFarm and the other fields, and adds it to R.id.flContainer. It always adds, with no tag and no replace. On recreation the FragmentManager has already restored the old fragment into flContainer, so a second instance lands there. That means two overlapping views and likely duplicate loading work. The existing comment even says so.

I'll check supportFragmentManager.findFragmentById(R.id.flContainer) after injection. If the result is a PigMonitorFragment, I assign it to pigMonitorFragment and return before building the new one. The restored fragment keeps its own saved arguments, so nothing is lost. I prefer this to switching to replace, because replace would throw away the restored state. I'll also update the comment. A test should recreate the activity and confirm the container holds exactly one PigMonitorFragment, and that it is the restored instance.